The topic-jobs test only runs the TopicPublish example inside the test JVM, once, with six messages. It checks that both subscribers get one message of each type in order. That is not how the example is used: several users start it as separate programs at the same time, so the server stores some messages while it delivers others. Nothing covers that case today. I want a test where several publishers run at once, each sending every message type. Both subscribers should receive every message, no more and no fewer, and the server log should show no errors.

Today `examplePublishReachesBothSubscribersWithEveryMessageType` creates an `examples.TopicPublish` in the test JVM and calls `parseArgs` with `-c 6 -a`, then `init` and `run`. It expects six messages per subscriber in a fixed order: plain, bytes, map, object, stream, text. It checks the `test` property of the first message and the text of the sixth. So there is only one publisher and one short sequence, and no concurrency. Any fault in how the server handles storing and delivering at the same moment never shows up here.

I want the test to match real use. Several users run the example as programs of their own, each in its own JVM with its own connection. I could start threads in-process, but that would share one JVM and its client state, which is not what users do. `ServerProcess.start` already builds a `java -cp <class path> <main>` command line. I'll move that into a static `java(mainClass, args...)` method that merges stderr into stdout, and have `start` call it too. The test can then start four `examples.TopicPublish` processes with `-f <config> -c 30 -a`. I'll read each process's output fully before calling `waitFor`, so that a full pipe cannot stall the child. The output goes into the exit-code assertion message, so a failed publisher explains itself.

Once there are four publishers, their messages interleave, so order can no longer be checked. Instead I'll count each message by type. The kinds array lists bytes, map, object, stream and text, and any message that matches none of them is counted as plain in the last slot. This matters because every other type is also a `Message`, so plain must be the fallback and not an entry in the array. With `-a`, each publisher's 30 messages are 5 of each of the six kinds, which gives 20 of each per subscriber across four publishers. I'll still check content loosely: text bodies start with "Message[", and plain messages carry a `test` property starting with "Test Message [". The receive timeout goes up to 5000 ms, since 120 messages from four JVMs take longer than six did in-process.

To catch server-side trouble that doesn't lose messages, I'll note the length of `server.output()` before the publishers start. Afterwards I'll assert that the new part of the output contains no "ERROR". The new imports are `assertArrayEquals` and `assertFalse`, plus `ArrayList` and `List` for the helper.

The test should pin down three things. Every publisher exits with 0. Each subscriber gets exactly 120 messages, with counts of 20 for each of the six kinds, and nothing more arrives within 300 ms afterwards. The server logs no error while this runs. If the server mishandles concurrent stores and deliveries, this will probably show up as missing messages, wrong counts or a logged error.